On the mower settings screens (GEO range, name, working time, SMS language, days of week), the buttons can stay dead after a failed action. This happens when a server request errors out, when the user cancels the loading dialog, or when no service is bound at the moment a command is sent. The only way out is to leave the screen. The delayed upload that runs a second after a command reply can also still fire after the screen is closed.

On the GEO screen, any reply that merely contains "GEO:" is taken as a check answer.

The buttons should become usable again after each failure, a closed screen should not upload, and only real check replies should count.

In MowerGeoSetActivity, the clickAble flag blocks repeat taps while a command or request is in flight. It is released on success paths. In the Volley onErrorResponse handler it is not: that handler only dismisses mDialog and calls NetErrorUtils.toError. The dialog's onCancel only calls request.cancel(). Both sendTcpCommand and the second TCP sender post message 309 and then return early when mService is null, again without releasing clickAble. The doc comment on sendTcpCommand already says the command is dropped and no timeout is armed. With no timeout, nothing later resets the flag, so the screen stays locked.

The fix is simply to set clickAble = true at each of those exits. I would rather do that than route it through the 309/timeout handler, because arming a fake timeout for a command that was never sent would be misleading. I will also update the sendTcpCommand comment. The sibling activities have the same pattern and get the same treatment: MowerNameSetActivity, MowerWorkingTimeActivity (including the brace-less null check in sendTcpCheckTimeCommand), MowerSmsLanguageActivity and MowerDayOfWeekActivity. In MowerDayOfWeekActivity I also want to reset every mIsSelected entry before rebuilding mList, so stale selections don't linger.

The upload after a command reply is posted on mTitleBar with a one-second delay. If the user leaves within that second, onDestroy has already cancelled by TAG, so the late enqueue escapes that cancel. A check of isDestroyed() inside the runnable is the smallest guard and needs no bookkeeping of the Runnable. The alternative would be removing callbacks on mTitleBar in onDestroy, which means holding a reference to each posted runnable. The SMS-language onDestroy comment needs rewording to match.

The GEO reply test uses contains("GEO:"). A reply that carries that text somewhere other than at the start would wrongly be treated as a check answer and split on colons. startsWith("GEO:") matches the intended form, such as "GEO:50".

Tests should cover four things:
- clickAble is true after an error response, after a dialog cancel, and after sending with mService null.
- A destroyed activity does not enqueue the delayed request.
- "GEO:50" is handled as a check and yields "50".
- A string with "GEO:" only in the middle is not handled as a check.